When a recycled contact row is reused for a member who has only one contact type, the second icon slot can still show the previous member's icon, click action and indicator. Unused slots should appear empty and inert, so taps never act on another member's contact.

In the adapter's bind code, the loop over `contactArr` from `getArDisplayContactInArr()` walks slot 1 then slot 0. When an index falls outside the array it just `continue`s, leaving that child of `holder.llContactIcon` untouched. RecyclerView reuses holders, so whatever a previous bind set on `ivContactIcon` stays there: the drawable, the click listener, and possibly a visible `ivContactIndicator`. A member with one type therefore shows a stale second icon that opens the wrong contact.

The fix is to reset the slot in the skip branch before continuing. That means clearing the image drawable, removing the click listener, and hiding the indicator with GONE. Hiding the whole child view is another option, but I'm not sure it keeps the layout spacing, so I only reset the contents. The `i < 0` check is redundant but harmless. A test should bind a two-type member and then a one-type member to the same holder, and check that slot 1 has no drawable, no click listener and a GONE indicator. The empty-array case should also be checked, since then both slots must be cleared.